When uploading one chunk of a big file fails partway, the HTTP connection is not closed. This happens if writing the multipart body throws, or if reading the response code throws. The upload task keeps running or retrying, so these connections can build up and hold sockets and resources. Whether a chunk upload succeeds or fails, its connection should always be released. The existing behaviour must stay the same: a non-200 response still raises an "HTTP <code>" error.

Today the chunk upload opens an HttpURLConnection and sets the POST method, the authorization header and the multipart Content-Type. It then writes the form fields (file_name, file_md5, chunk, chunks) and the file bytes inside a try-with-resources on a DataOutputStream. After that block it reads conn.getResponseCode() and calls conn.disconnect(). The try-with-resources only closes the output stream. If any write throws, or if getResponseCode throws (a timeout or connection reset, say), the exception skips the disconnect, and the connection is never released.

I want disconnect to run on every path. So I'll wrap both the body-writing block and the getResponseCode call in an outer try, and put conn.disconnect() in a finally. The inner try-with-resources stays as it is, so the stream closes before the response is read, which HttpURLConnection needs. Because code is now assigned inside the try, I declare it as int before the try. The compiler accepts it afterward because any path that leaves the try normally has set it. The code != 200 check stays after the finally, so the connection is already released when the "HTTP " exception is thrown. Catching and swallowing errors is not an option here, because callers depend on the exceptions to notice failures.

Nothing else in the file needs to change. A test should use a stub server that drops the connection mid-body or never responds, and check that disconnect happens and the original exception still reaches the caller. It should also check that a 200 passes and that a 500 throws "HTTP 500".